In the Podcast39501 screen's context-menu handler, the branches for play-after-download, download, cancel download and delete all hold the selected playlist entry in a local called item2. The play-after-download branch also holds its autoplay PendingIntent in intent2. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. I want these locals to have names that say what they hold. The behaviour should stay exactly as it is: same checks, same service calls, same intent extras. The sibling podcast screens are getting the same cleanup.

The handler switches on a menu group. GROUP_PLAY_DOWNLOAD, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD and GROUP_DELETE each declare a final AudioItem named item2 from playlist.getItem(index). Each then works from that item's uri, and in some branches also its type and title. In the play-after-download branch, buildPendingPlayIntent returns a PendingIntent stored as intent2. That intent then goes either to cacheService.startDownloadWithAutoplay or into the AUTOPLAY_INTENT extra of a DOWNLOAD start intent. Nothing is broken here. The problem is that item2 and intent2 read like leftovers of some numbering scheme. A reader has to look back at the assignment to learn that item2 is the row the user picked and intent2 is the intent that plays the track once the download finishes.

I'll rename item2 to selectedItem in all four branches and intent2 to autoplayIntent. selectedItem matches how the item is obtained: it is the entry at the index the menu acted on. autoplayIntent matches the AUTOPLAY_INTENT extra it is sent as and the comment above it. One alternative is to pull a single lookup of the selected item above the switch. I'm not doing that. Each branch has its own null guards, and GROUP_CANCEL_DOWNLOAD also requires cacheService to be non-null before it does the lookup. Hoisting would change when getItem runs, and this should be a pure rename. Every branch declares its local inside its own if block, so reusing the same name in each is legal Java and needs no restructuring.

I need to check that the new names don't shadow or clash with anything else the method uses. The branches already refer to cmd, download, requestCode, playlist, index, cacheService and played. selectedItem and autoplayIntent must not collide with a field or an outer local. If an existing field were called selectedItem, the block-level local would shadow it, so I'll search the class before settling on the name. I also need to catch every use. In the play-after-download branch that means the isRemote and type.isLiveStream checks, the title passed to buildPendingPlayIntent, and both uri uses, one in the bound path and one in the extra. The other branches have fewer uses. A missed use would not compile, so the compiler will flag any I skip.

The same renaming is going into the matching handlers of the other podcast activities. Podcast39684 uses selectedItem for the same lookups. The episode screens get names that fit their context: shownItem in Podcast39495_Episode, and playingItem and deleteIntent in Podcast39684_Episode. Using selectedItem here keeps this file consistent with its nearest sibling. Any other Podcast activity generated from the same template probably still uses item2 and deserves the same pass.

No logic should change. The null checks, the isRemote and isLiveStream conditions, the order of those checks, the intent action strings, the extra keys and values, and the point where played is set to true all stay as they are. Nothing new is added, and no string constant changes.

Nothing here adds new behaviour for tests to cover. The useful check is that behaviour stays the same. With the service bound, play-after-download should still call startDownloadWithAutoplay with the selected item's uri and a non-null PendingIntent. When unbound, it should still start AudioCacheService with FROM_URI, AUTOPLAY set to true and the AUTOPLAY_INTENT extra. Download should still produce an AUTOPLAY-false intent in cmd, or call startDownload. Cancel should still reach cancelDownload only when the service is bound. Delete should still build the DELETE command or call deleteItem.